The click handlers in NewCarsFragment build their navigation intents in variables named intent1, intent2 and intent3. The number says nothing about where each intent goes, and the same names mean different targets in different branches. The fragments nearby are getting the same cleanup, so this one should match them. Each intent should be named after its destination: the special-topic page, the web/ad page, and the internal news detail page. Behaviour must not change at all. The same extras go to the same activities, and the click recording and the type dispatch work exactly as they do now.

NewCarsFragment sends clicks to screens in two places. One is the item click near the top, which switches on the item kind. Case 1 there opens SpecialAction with "aid", "shareTitle" and "shareImage". Case 3 parses point_to_url and switches again on its "type". The other is a handler further down that works from an `info` object and does the same type dispatch. In both places, type 0 opens AdInfoAction with url, title, image and id, and type 1 opens NewsDetailAction with an Integer id. The intents are called intent1, intent2 and intent3. That tells a reader nothing, and in the nested switch intent2 means the web page while the outer intent1 means the special-topic page. Type 2 already uses a descriptive name, eventDetailIntent. So the file mixes two naming styles, which is the real problem.

I'm renaming by destination. intent1 in the outer case 1 becomes specialIntent, intent2 becomes webIntent, and intent3 becomes newsIntent. I'm using the same webIntent and newsIntent in both handlers. That matches the names the other fragments are moving to: ImportantNewsFragment uses webIntent, newsIntent, eventIntent and groupBuyIntent, and RecommendFragment uses newsIntent, eventIntent and groupBuyIntent. A developer moving between fragments then reads the same vocabulary everywhere. I'm leaving eventDetailIntent alone, since it is already descriptive and renaming it gains nothing. I also considered pulling the duplicated type dispatch into a shared helper, because the two blocks here are nearly identical and the other fragments repeat them too. That would change structure and error paths, though. This task is naming only, so the helper can be done separately.

Scope is the main risk. The first handler's outer case 0 uses a plain `intent`, and an inner case 0 must not clash with a name still live in the enclosing switch. Java switch cases share one block scope. So within each switch, every new name has to be unique and must not shadow anything in an outer block. specialIntent sits in the outer switch, and webIntent and newsIntent sit in the inner switch inside case 3. These are distinct from each other and from `intent` and eventDetailIntent, so they should compile cleanly. I should still check the unseen inner cases after type 2 in both handlers, to be sure nothing already declares webIntent or newsIntent.

Every argument stays exactly as it is. That means every extra key, every value expression, and the calls to newsList.get(pos) and info. It also means ClickTracker.recordClick and the "type" and "id" lookups on jsonObject. Keeping the id as getInteger for the news page and as a long from getId for the web page is deliberate here. Any mismatch in what the target activities expect stays out of scope.

No behaviour changes, so no new test is really needed beyond a clean build. If the module has click-routing tests, they should still pass. For each type value, such a test would check the component class of the started intent and the extras it carries. Covering both handlers, with type 0 and type 1 and the outer special-topic case, would catch any argument that got mangled during the rename.